The product item binding calls the image-loading helper through `app.ui.ViewUtils`. Other bindings already reach it through `ViewUtilsKt`, so this one probably no longer matches the helper it depends on. The product thumbnail should keep loading, with placeholder_03 as the fallback.

Today `ProductItemBindingImpl` imports `app.ui.ViewUtils` and calls `ViewUtils.loadImage(thumbnail, productImage, placeholder)` whenever dirty bits 6 are set. Other bindings, such as `GameDonationDetailsBindingImpl`, already call `ViewUtilsKt.loadImage` with the same three-argument shape. So the helper most likely lives as a top-level Kotlin function in the file-level class `ViewUtilsKt`, and `ViewUtils` is probably the wrong owner for it. The fix is to change the import and the call site to `ViewUtilsKt`. I am not adding a Java wrapper named `ViewUtils`, because that would split callers across two owners when the rest of the bindings already use one.

The arguments stay as they are. The placeholder drawable is still resolved on every call, including when `productImage` is null, and the title text binding is untouched. Any other bindings that still reference `ViewUtils` need a look. A test should bind a product with a null image and then with a URL, and check that the thumbnail gets placeholder_03 and the image loader is invoked in both cases.